Analytics calls use several method names for the same job. Events go through trackEvent, sendEvent and others, and screens go through trackScreen. This makes the tracking API hard to follow and keep consistent. BaseActivity's screen tracking and its slow-load report need to use the unified EventTracker names that the rest of the app is moving to.

In onStart, BaseActivity reports the screen with EventTracker.trackScreen, passing the activity's simple class name. The call sits inside a try block that catches both Exception and Error. The load-time check sends an event when more than 3000 ms have passed since startTimeMillis, using EventTracker.trackEvent with the category "耗时检查" and the action "界面加载". Elsewhere the same kind of call appears as trackEvent in Receiver and ReminderNotifier and as sendEvent in FeedbackDialogHelper. Those callers are all moving to logEvent, so BaseActivity should follow.

The change is only a rename. The screen call becomes sendScreen and the event call becomes logEvent. The arguments, the try/catch guard, the 3000 ms threshold, the reset of startTimeMillis and the Log.e("GA", ...) line all stay as they are. I still need to confirm that EventTracker provides sendScreen and logEvent with these signatures and that nothing else calls the old names. A compile of every module is the real check, and a quick check that screen and event hits still arrive would confirm behaviour is unchanged.